Across the clock views, the field that holds the hour format pattern ("HH" or "hh") has a misleading name. It is dateLabel here and label, timeText, title and others elsewhere. Readers need comments to explain this, and it is easy to misuse. The pattern field should have a name that says what it holds, consistently.

In DayDateUpdater, run() stores "HH" or "hh" in host.dateLabel depending on DateFormat.is24HourFormat. It then passes that field to DateFormat.format to produce hourText. The name suggests a date string, so a comment has to warn that it holds the hour pattern. The same confusion shows up in the sibling runnables, which use label, timeText, title, displayText, seconds, periodText, and in one case amPmText itself. I rename the field on the host to hourPattern and use that name in every updater. The explanatory comment then shrinks to the amPmText note.

Behavior should not change. hourText still comes from the same pattern, minuteText from "mm", and amPmText stays empty in 24-hour mode and is a leading space plus the marker otherwise. The host class's field declaration, and any other readers of dateLabel, probably need renaming too, and that still needs a look. A test should check that hourText is "14" with 24-hour mode on, and "02" with amPmText " PM" at 14:05 in 12-hour mode.